The keyboard code looks up key codes by raw numeric resource ids such as 2131165185. Nobody can tell which key or dimension a given number means. The ids also silently break if the resource table is regenerated and the numbers shift. Every lookup should refer to its resource by name, so the code stays readable and survives resource regeneration.

In this popup window, dismiss fires the language-change key when the board is flipped near upside down during an active swipe. The condition is rotation above 160 or below -160. Without rotation support, the showingEnglish flag decides instead. Both branches call ResourceIntLookup.getResourceInt with the literal 2131165185. That literal is the integer resource Keys_Func_Langchange. Raw ids are generated values: they tie the code to one build of the resource table and hide the meaning. I want the symbolic R.integer.Keys_Func_Langchange, which needs an import of com.rennonia.kplus.R here. Behaviour should stay identical as long as the constant resolves to the same id the literal did.

The same cleanup applies across the project: DynamicKeyboard, KeyboardRenderer (including dimension ids like R.dimen.Sline), ActionTask and KeyRemoverTask. In those files some calls append .intValue(). I'll drop it there and rely on unboxing, keeping comparisons with key.codes[0] unchanged. A test should check that pressing the language key via the flip or showingEnglish path still sends the same code to onKeysSelected.